In the history screen's view binding, the root view is cast to SwipeRefreshLayout twice, and the comment about the ClassCastException on a wrong root type sits next to the constructor call rather than the cast. The cast should happen once and the comments should sit beside the code they describe.

At present the bind method already casts rootView into a local, swipeRefresh, after all the child lookups. Then it casts rootView again inline when it calls the FragmentHistoryBinding constructor, and it passes swipeRefresh as the last argument. The comment warning that a non-SwipeRefreshLayout root fails with ClassCastException, and only after every child lookup succeeds, is attached to that constructor call. The first cast is the one that throws, so the warning belongs next to it. I'll move that sentence up to the cast and pass the existing local into the constructor's root parameter.

This is the same object either way, so getRoot() and swipeRefresh still refer to one view, and the second comment stays true once I shorten it. Behaviour does not change. A wrong root type still throws at the first cast, after the child lookups. A test could check that getRoot() and the swipeRefresh field are the same instance, and that a non-SwipeRefreshLayout root throws ClassCastException.